Subscription screen 3 of the splash flow no longer builds. The shared helpers it calls, for checking whether WeChat is installed and for launching Alipay or WeChat Pay, now have a different shape, and the other subscription screens have already moved to it. This screen should build again against the same helpers. WeChat must still be preselected only when its client is installed, and must still be refused with the existing toast when it is not. Each payment outcome should reach the handler that fits it.

This view asks `UMConfig.isAppInstalled(UMPlatform.WECHAT)` in two places. `selectDefaultPayment` uses it to check either `ckWxPay` or `ckAliPay`, and the WeChat pay click listener uses it to show "未检测到微信客户端，请安装后重试。" and leave. The two payment observers call `PayHelper.payForAli` and `payForWx` with named arguments: `payActivity`, `orderInfo` or `wxPayInfo`, and `onSuccess`, `onFail`, `onCancel`. The helpers now use `UMConfig.isInstalled` and take `activity`, `order` or `response`, `onFailed`, `onCancel` and `onSuccess`. The screens 5, 7, 8, 4 and 10 are being moved to these names, so this file just follows them. I won't add an alias in `UMConfig` or keep the old parameter names in `PayHelper`. That would leave two spellings of the same API.

The callbacks need more care than a rename. In screen 5, only `onFailed` carries a result, and `onCancel` and `onSuccess` take nothing. So `trackPayResult(result)` has to go on `onFailed`, the only callback with an argument. I'll put `trackPayFailure()` on `onCancel` and `refreshAfterLogin()` on `onSuccess`, which keeps the three handlers in the order they are listed now. A refresh fits success better than the cancel slot it sits in today. Whether a cancel should really be tracked as a failure still needs a look against the analytics events.

The install check itself does not change. It is still negated in the click listener and plain in the default selection, so exactly one checkbox is still set. For tests, I'd pin down three things. With WeChat missing, Alipay is checked by default, and tapping WeChat shows the toast without changing the selection. With WeChat present, WeChat is preselected. And a faked PayHelper runs the right handler for success, failure and cancel.